The video tab keeps its own pager and adapter in fields that the shared multi-channel base class never reads. The base reads its own pager in the page-selected listener and its own adapter when refreshing tabs, so on the video tab those are probably null and swiping or refreshing can break. The video fragment also still calls helper names the surrounding code has moved away from: the network-utils package, task-mark lookups, channel-list cache access, event reporting and a tab-strip call. The video tab should share the base class's pager and adapter and use the current helper names.

Right now VideoFragment finds its ViewPager into viewPager4 and builds its FragmentChannelPagerAdapter into pagerAdapter3, then wires both into the tab strip and bindPager. MultiChannelBottomTabFragment, though, reads viewPager2 in onPageSelected to get the current item, calls viewPager2.setCurrentItem in selectChannel, and calls pagerAdapter2.notifyDataSetChanged in refreshTabs. Nothing in VideoFragment assigns those, so on the video tab the listener, channel selection and tab refresh probably work against null fields. The base comment already says setupView must assign the pager before the first onPageSelected, and the video fragment meets that only for a field the base never looks at.

The fix is one pager field and one adapter field that every subclass writes and the base reads. The base is dropping its own viewPager2 and pagerAdapter2 and reading viewPager and pagerAdapter, which probably live in ViewPagerFragment. I could have pointed VideoFragment at viewPager2 and pagerAdapter2 instead, but that keeps numbered duplicates that drift apart, as they already have. So VideoFragment assigns viewPager in findViews, pagerAdapter in setupPager, and uses viewPager in setCurrentTab and bindPager. Any field declarations of viewPager4 and pagerAdapter3 elsewhere in this file need to go as well, so nothing shadows the shared fields. I still need to check where viewPager and pagerAdapter are declared and that they are visible to subclasses.

The same pass moves the fragment onto the current helper names. NetworkUtils is now imported from the util.network package. The task mark comes from obtainRequestVideoChannelListTaskMark, and the cached list from getItemList on the channel list cache, both in setupContent and in the status-0 branch of the task callback. The scroll and reselect hooks report through app.onEvent with the same ids, 200002, 200003 and 200004. HomeFragment and ChannelManagerLayout use the same names, so all callers stay consistent. The tab strip call after setViewPager becomes setTypeface(null, 0), which matches the strip's current method set, where the click listener is OnTabClickListener and refresh is notifyDataSetChanged.

Order still matters. findViews must run before updateTabs and setupPager, and updateTabVisibility must assign fragmentFactory before setupPager builds the adapter. Those comments stay true with the new names. The adapter is still set on the pager before tabStrip.setViewPager, so the strip binds to a pager that already has pages. setupContent can still get a null or empty list when nothing is cached. updateTabs handles that by asking for the list, and the status-0 branch adds the hot channel when the result is empty. Only the method that fetches the list changes here.

I also need to look at stopCurrentPlayback in the base. It is said to send the stop message even when the adapter or pager is unset, so it must handle null viewPager and pagerAdapter for the early lifecycle. Other subclasses that still assign a numbered field would break the same way, so HomeFragment and any others need the same treatment.

A test should set up VideoFragment and then fire a page selection. It should check that moving from a lower to a higher index reports 200002, moving back reports 200003, and no null-pointer error occurs. It should also check that selectChannel moves the same pager the fragment created, and that refreshTabs notifies the adapter that setupPager built. A reselect on the tab strip should report 200004. With an empty cached list, a status-0 result should still add the hot channel.